When a YouTube card is opened, the embedded video player does not appear in the popup that is shown to the user. The iframe should sit inside the new modal so that clicking a YouTube card actually plays the video in the dialog.

In the YouTube card's click handling, the code builds an embed URL with autoplay and the current locale's language, creates a new modal, and then calls a bare add with an HtmlWrapper holding the iframe. Because that call has no receiver, it goes to the enclosing component, probably the card itself, rather than to newModal. The iframe is therefore attached to the card while the modal opens empty. The iframe is styled position:absolute at 100% width and height, so inside the card it would likely cover the card or not show where intended.

The fix is to call add on newModal so the HtmlWrapper becomes the modal's content. I leave the URL, the iframe attributes and the absolute positioning as they are. How the modal sizes its content, and whether other cards make the same bare add call, still needs a look. A test should check that after a click the iframe is a child of the modal and not of the card.